When the app starts with a saved "continue listening" list but no saved record of a book being played, the continue list does not reliably survive normal use. Opening a category, going back, and then leaving the app can change it: a stored position gets reset, or an empty entry is added. The list should come through unchanged, so users can still resume where they stopped.

The continue list lives in "continue.txt", and the current playing record lives in "rmsApp.txt". The save paths that run when the user goes back from a category screen and when the main screen finishes probably assume a playing record exists. With none loaded, they probably write an empty or default `Rms` into the continue list, or rebuild the list around it. That would reset the stored `posSong` or change the entry count. I still need to find exactly which save path does this. The fix belongs there: when nothing is held, skip the write or leave the saved list as it is. I don't want to invent a placeholder record, because that would add a blank entry to the list.

In `TabsTest` I want a test that sets this state up directly. It saves a one-entry list with `MyUtils.SaveContinueRmsOnInternalStorage`, holding "At the Coffee Shop" under "Daily Conversations" at position 1200, with no rmsApp.txt present. It then launches, taps "Daily Conversations" in `listTheloai`, follows and goes back. At that point the first entry must still read 1200. After two `onBackPressed` calls and `closeFinished`, the list must still hold exactly one entry. The position check catches a reset entry, and the size check catches an entry that is added or dropped on exit. The test needs `BookInfo` imported, and it should run alongside the existing test that restores "Greetings and Introductions" from a held record.